Calls that switch the game's play state pass bare integers, such as 1 to go back to the scene and 0 to load a scene. Readers cannot tell which state is meant, and the call sites break silently if the numbering ever moves. Each call should name the state it targets.

In Menu_Role, the role menu leaves itself in three places by calling Play.getInstance().stateChange(1). These are keyRightsoftMenu when the SMS shop doesn't consume the key, the non-script branch whose script counterpart returns to MENU_MAIN, and the 1 << 13 key handler. Menu does the same with stateChange(0) right after handing GameMain over to Play. The bare numbers hide the meaning, which is probably "return to the scene" and "load a scene" respectively. That reading is an inference, so I still need to check Play's state handling to confirm which value is which before giving them names.

Inside Menu_Role I'll use Play.STATE_SCENE. In Menu I'll use Play.STATE_LOAD_SCENE. Both must equal the old 1 and 0, because behaviour must not change. A full switch to an enum would ripple through Play's own switch and beyond this scope. Other callers of stateChange elsewhere probably still need the same look. A test should confirm that each exit path lands in the same state as before.